The photo check's front-hair score is not reliable enough. It looks at the strip just above an eyebrow, but that strip is only as tall as the distance from brow to eye. That is a thin band which depends on where the eye points land, so a small error in the mask or the points can swing the result. I want the front area sized from the face itself and tall enough, but still short of the usual hairline, that a bare forehead reads as skin and bangs down to the brows read as hair. The back score should stay as it is.

Today getFrontHairScore takes the bounds of the eyebrow points and the eye points for one side. It takes the distance between their vertical centres and passes hairShare a rectangle that reaches from the brow's top up by that distance, as wide as the brow. That height is small and is built from two sets of points. A slightly off eye or brow detection, or a narrowed eye, changes it. A band that thin also holds only a few pixels, so a speck of mask noise at the brow line weighs heavily in the share. That is probably why the score is shaky.

I want the height to follow the face's size instead. The face outline, contour 1 read straight from the face, already gives getBackHairScore its size and middle. Taking 0.35 of the outline's width up from the brow's top gives a strip a little shorter than a usual forehead. On a bare forehead it should stay on skin, and where bangs come down to the brows it fills with hair. The eye points are then no longer needed here. The strip keeps the brow's left and right edges, so it still belongs to one side. I use the width rather than the outline's height because the outline's top probably does not reach the real hairline, which makes the height a poorer measure of forehead size.

Since both scores now read the outline, I move that read into one small private helper. It keeps the note that the outline comes from the face itself and not from FacePointDetector's edited points, and getBackHairScore keeps its areas unchanged. The file's header comment needs rewriting to describe the new front strip and the outline's role, and to drop the mention of the eye contours. For a face near the top of the photo, the strip can now reach above the image. Whether hairShare clips the rectangle to the mask or stays correct when it runs off the edge still needs a look.

A test should pin down three things. A face with a bare forehead gives a low front score. A face whose bangs reach the brows gives a high one. The strip's height scales with the outline's width and does not depend on the eye points. The back scores should come out the same as before.